A margin of exactly zero on one side is treated as "not set". For example, left 0 with right unset leaves the right margin negative instead of mirroring the left. Separately, the stroke adjustment for right and bottom border values fires only for non-positive values, unlike left and top. Zero should count as a real margin, and all four sides should be adjusted the same way.

In the margin-mirroring logic, a negative value means "unspecified", and one side copies the other when only one is given. The checks use strict `left > 0`, `right > 0`, `top > 0` and `bottom > 0`. A legitimate zero therefore matches none of the branches: with left 0 and right negative, neither the copy branch nor the both-negative branch applies, and the right margin stays negative. I am changing those tests to `>= 0` so zero counts as specified. Negative values keep their meaning, and the both-negative branch is unaffected.

In the stroke adjustment, `b.left` and `b.top` are shrunk by `scaledStroke` when `>= 0`, but `b.right` and `b.bottom` are grown only when `<= 0`. That looks inverted. It probably means positive right and bottom values never get the stroke compensation. I am making them `>= 0` to match left and top, and I still need to confirm that right and bottom are non-negative insets here, like left and top. Tests should cover zero on one side with the other side negative, in both directions, and a positive right or bottom value getting `scaledStroke` added.